QuotaText in the diary assistant UI re-registers itself for recomposition through a restart lambda that is declared nowhere, so that part of the screen cannot be built or recomposed. I want QuotaText to have a working restart lambda, like the ones the assistant screen and sheet already have. It should compose QuotaText again with the same draft view model and the force bit set in the changed flags, so the quota text recomposes correctly.

This file already holds the hand-written restart lambdas for DiaryAssistantUi. DiaryAssistantScreenLambda covers both of its kinds, and DiaryAssistantSheetLambda covers the sheet. Each one keeps the arguments it was built with. Its invoke calls the composable again with the Composer cast from the first parameter and RecomposeScopeImplKt.updateChangedFlags(changed | 1), ignores the second parameter and returns Unit.INSTANCE. QuotaText's restart was built as QuotaLambda(draftViewModel, changed). That is a merged class declared nowhere, and the quota dialog's two buttons probably build it too. So the reference has nothing behind it.

I am giving QuotaText its own class, QuotaTextRestart. I am not recreating the merged QuotaLambda with a kind switch. What the two buttons do is unclear, and folding them in would mean guessing at their bodies just to make the restart path work. A plain class holding a DraftSaveViewModel and an int matches the pattern of the other two lambdas. It calls DiaryAssistantUi.QuotaText(draftViewModel, composer, updateChangedFlags(changed | 1)). QuotaText takes no defaults word, so only the changed flags are passed through. I will also extend the header comment to name the new class and note that the merged class's other uses are not shown. QuotaText's updateScope call site probably has to construct the new class, and the buttons' references still need a look. A test should check that invoking the lambda calls QuotaText once with the same view model and with the changed value ORed with 1 and passed through updateChangedFlags. It should also check that the second argument is ignored and Unit is returned.